The dashboard factories in app.ui implement an interface called mrp and take their dependencies as ncs-typed providers. Both are local types with unclear names. As a result, these factories don't fit the standard dependency-injection contracts that the rest of the graph and the generated components expect. DashboardPresenterFactory, which builds DashboardUIManager from DashboardModule and three providers, should expose the standard factory and provider types instead. Behaviour must not change. The goal is for it to interoperate with the regular injection framework and be readable without knowing what the local aliases mean.

Today DashboardPresenterFactory implements mrp<DashboardUIManager>. It holds DashboardModule plus three ncs-typed providers: UnpaidBillsInteractor, ServiceMetaSaver and IHomeGatewayV2Stream. As the class comment says, it caches nothing, so every get() asks all three providers again and calls the module anew. The static create hands back an mrp<DashboardUIManager>. The trouble is only the types. mrp and ncs are local names with unclear meaning, and they keep this factory out of the standard Factory/Provider contracts that generated components and other modules probably expect.

I'm replacing them with dagger.internal.Factory for the implemented interface and create's return type, and javax.inject.Provider for the fields and the constructor and create parameters. I could instead keep mrp and ncs and make them extend the standard types. That would leave the odd names in place and add an indirection for no benefit, so I'm pointing straight at the framework types. The get() body stays the same: it still pulls each provider and calls the module. Provider exposes get(), so the calls inside should compile unchanged, though I still need to confirm ncs used the same method name.

The same swap has to happen in the sibling factories so the graph stays consistent: DashboardScreenFactory, DashboardDialogFactory, AdLoaderFactory and DashboardViewModelFactory. DashboardScreenFactory consumes a Provider<DashboardUIManager>, and the Factory returned here should satisfy that, since Factory extends Provider. AdLoaderFactory's parameter order (module, context, config) must stay as it is. So must DashboardViewModelFactory's long parameter order, which has to line up with create and the module call. Any caller that still declares mrp or ncs variables needs a look, as does whether the mrp and ncs types can be removed once nothing references them.

A test should pin down that create returns a Factory whose get() builds a fresh DashboardUIManager through the module each time. It should also show that each get() queries all three providers again, so the no-caching behaviour holds after the type change.